On the InBody 570 contrast screen, the shared snapshot sometimes comes out without the user's avatar or with the default head picture. The capture fires almost at once, before the avatar has finished loading. The same timing problem exists on the 570 detail screen and on the equipment record screen. The wanted outcome is that the shared image always shows the real avatar when it loads, or the fallback picture when it fails. Separately, when the contrast screen enters its single-record states, the ll_gang_inboday_one section should not stay visible next to ll_inboday_one.

Right now the share handler builds ImageOptions with defheadpic as the failure drawable. It calls x.image().bind on iv_fenxiang_pic_inboday with the user's head URL, sets sv_layout's scrollY to 170, makes the avatar visible, and then posts the capture with a 1 ms delay. The comment says the post exists so the visibility and scroll changes are applied first. That is true, but bind is asynchronous, and a 1 ms delay does not wait for the network or for decoding. So the bitmap that all four platform buttons share is often drawn while the avatar is still empty.

The fix is to make the capture depend on the image load. I'll turn the existing anonymous Runnable into a local final `snapshot`, keeping its body unchanged. Then I'll call the bind overload that takes a Callback.CommonCallback<Drawable>, and post `snapshot` from onFinished. I chose onFinished over onSuccess because it runs on success, error and cancel alike. That way, a missing or broken URL still produces a share image with the failure drawable instead of never producing one. I keep the 1 ms postDelayed inside onFinished so that the image view's new drawable, the visibility change and the scroll get a layout pass before the scroll view is drawn. Moving the scroll and visibility calls after the load would also work, but there is no reason to wait on them. On this screen I'll keep the existing handler delay rather than the pre-draw listener I'm using on the detail activity. That matches the record screen, and the contrast layout probably does not need more than that. Callback is presumably already imported, since the code refers to Callback.CancelledException, but that needs a check. I also have to add the Drawable import.

One edge case is a cached avatar. bind may call back quickly, even synchronously, and then the posted runnable still runs on the next loop turn, which is fine. If the user taps share twice, there will be two binds and two snapshots. That is no worse than before. If onFinished did not fire, for example if the activity is torn down, no snapshot would run. I should check that xUtils always calls it.

In the two places where the screen switches to showing ll_inboday_one and hides iv_inboday_one, I'll also set ll_gang_inboday_one to GONE. That way the alternate panel left over from a previous state doesn't show up on screen or in the capture. A manual test should cover three cases: a slow network avatar appears in the shared bitmap, a bad URL yields defheadpic, and the gang panel is hidden in both of those states.